The generated data-binding classes do not agree on where the shared visibility and debounced-click adapters live. The coupon detail binding calls them through an `adapters` package, while other bindings go through `WebBindingAdapters` or `ViewBindingAdapters` holders. These references probably do not resolve, which blocks the build. All bindings should call one shared adapter home, and toggling visibility and handling debounced clicks should behave exactly as before.

In `CouponDetailBinding2`, the rebind logic calls `adapters.ViewAdapters.setVisible` in four places. Under the 0x70 mask it shows the close button and the network error include together with `showError`, and the coupon container with `showContainer`. Under the 0x68 mask it shows the detail include with `showDetail`, which is the negation of loading. It also calls `adapters.ViewAdapters.setDebouncedClickListener` for the close button, and that happens only when the 0x40 flag is set. Other bindings name the same adapter through `WebBindingAdapters.ViewAdapters` or `ViewBindingAdapters.ViewAdapters`. Each of these holders still needs a look, but the scattered names are probably why the classes fail to resolve.

I could recreate an `adapters` package and match each binding's spelling, but that would leave three homes for one adapter. I would rather have a single `app.bindingadapters.ViewAdapters` whose visibility and debounced-click methods hand off to `app.ui.ViewBindings`. In this file I write the calls fully qualified, and I also add the import to match the other bindings. The fully qualified form leaves no doubt about which `ViewAdapters` is meant, even if some other class of that name still exists.

The close button is cast to `AppCompatImageView`. That is fine because the new methods take a plain `View`. The flag masks stay the same, so the same conditions trigger each update. Any remaining binding that uses the old holder names must be switched as well. A test should check three things. First, the close button and the error view flip together with `showError`. Second, the detail include is hidden while loading. Third, the close click goes through the debounced listener and is wired only on a full rebind.